Across the app, subscribe callbacks implement a locally defined Consumer2 interface, and the geofence adapters take a local UnaryFunction, while the code that calls them works with RxJava and Kotlin function types. These adapters should implement the standard RxJava consumer interface and accept Kotlin's one-argument function type. Then they can be passed straight to subscribe calls and to Kotlin lambdas without any extra wrapping.

ConsumerCallback in the geofence package wraps a UnaryFunction and an index and implements Consumer2. In accept it invokes the function with the incoming object on every branch, so the index never changes what is delivered. The duplicated interface types are the problem. Consumer2 is imported from several different packages in different files (functions, consumer, reactive, rxfunctions, app.rxfunctions), and UnaryFunction is a custom function type. This likely makes the adapters awkward to pass to Rx subscribe and to Kotlin callers. I'll switch the class to io.reactivex.functions.Consumer and make the field and the constructor take kotlin.jvm.functions.Function1. I'm not adding bridging adapters, because that would keep the parallel types alive.

The behaviour of accept stays the same. It still forwards the object unchanged, and the action must not be null. The header comment has to name Consumer instead of Consumer2. The same swap goes into SuccessCallback, HouseCallbackHandler, the presenter callbacks, and the consumers in the splash, schedule and ipcservice packages. SuccessCallback also needs to reference FusedLocationUtils.Companion. I still need to check that whoever constructs ConsumerCallback now passes a Function1. A test should check that accept passes the same object to the function for index 0, index 1 and the other index values.